The subscriber-key transaction callbacks type their Realm parameter as an unclear one-letter type, `io.realm.w`, instead of `io.realm.Realm`. This makes signatures hard to read and ties callers to an opaque name. They should use the proper `Realm` type consistently across all of these callbacks.

EnsureSubscriberKeys implements Callback2 parameterized on `w`, and its invoke casts the incoming object to `w` before querying for a SubscriberKeysRealm and inserting a new one when none exists. The type name `w` is unclear. It probably corresponds to the Realm instance, since the variable is already called `realm` and is passed to StringMathHelper.queryRealmObject. I want the import, the generic argument and the cast to say `Realm`.

This can't be a single-file edit. The sibling actions (SetAppIdAction, SetHostNameAction, SetExpireAtAction and the others) share the same Callback2 contract and need the identical swap, or the types won't line up. I'm leaving the behaviour alone, including the `realm.c(...)` call. Whether `c` exists on `Realm` with the same meaning still needs a look. The main check is that everything compiles. A test should pin down that invoking the callback on an empty realm leaves exactly one SubscriberKeysRealm, and on a populated one adds none.